The admin banner-message test checks only that the message is stored and that a "Success" dialog appears. It does not check that the dialog closes if the user leaves the app while it is up and comes back after its display time. That behaviour should be covered, as it already is for meetings.

At present adminSetsTheSchoolBannerMessage launches to the school screen and passes the activity straight into binding. It waits for Dialogs.wasShown("Success") and then asserts that the banner text is stored. MeetingsTest already covers a leave-and-return while a "Success" dialog is up, so I want the same coverage here. The user backgrounds the app during the success dialog, returns after its time has run out, and the dialog should be gone rather than left stuck on screen.

To check what is showing on that activity afterwards, I need the activity itself, so I keep Ui.launchToSchool() in a local and build the binding from it. After the success wait I call AppHost.leaveAndReturn() with no block, matching the form MeetingsTest moves to in place of passing AppHost.settle(). Then I assert that Dialogs.showing(activity) is empty. The banner-storage assertion stays as it is. That assertTrue probably needs an import, which still needs a look.